The chat message row holders are out of step with the shared pieces they depend on. The base holder is now generic. The item-click listener uses one callback name, yet different holders call it by different names. The emoji-aware text helper has been renamed. The live-manage text row should build against these updated APIs and keep behaving as it does today.

`LiveManageTextHolder` extends the raw `BaseHolder`. For types 105 and 315 it fills in the avatar, name, grade and badge, then formats the content through `TextViewUtils.setMessageText` with the flag false. The whole item view is made clickable, and the click goes to `handleManageClick`. That method calls the adapter listener's `onClick` with `ClickAction.LIVE_MANAGE` and the raw JSON. Unlike the gift row, it does this even for the user's own messages. Some sibling holders call the same listener as `onItemClick`. Once the shared listener settles on a single callback and the text helper gets its new name, this holder no longer lines up.

I'll parameterise the base as `BaseHolder<Object>`. This holder parses the raw JSON itself, and I don't want to guess at a narrower bound type before checking what `MessageAdapter` actually passes in. The rest is renames only:
- The text call becomes `setTextWithEmoji`, with the same false flag.
- The listener call becomes `onAction`, with the same view, action and payload.

I'm deliberately not adding a self-message check, so the click behaviour stays as it is. The gift, system, notice, custom and anchor holders and the Kotlin binder need the same updates. The binder also now calls `ChatMessageUtils` without `.instance`. A test should check three things: tapping a 105 or 315 row still delivers `LIVE_MANAGE` with the unchanged raw JSON, the text still gets emoji formatting, and other message types leave the views untouched.